The main activity's web view code is hard to follow because its file-upload and context-menu handling use cryptic abbreviations (FCR, mUMA, mUM, mCM, wvhtr) that say nothing about what they hold. The push-notification service also has a private helper misspelled as "sentNotification". I want these given clear, descriptive names so that anyone reading the photo-upload flow, the long-press link menu or the notification path can tell at a glance what each piece is for. Behaviour must stay exactly the same: this is a readability cleanup, not a functional change.

The activity wires a WebChromeClient's onShowFileChooser to a chooser intent, which offers picking an image or taking a photo. It keeps three fields for this. mUMA is the ValueCallback<Uri[]> the web view hands over. mUM is a ValueCallback<Uri>. mCM is the "file:" path of the photo file made for the camera. The request code is the constant FCR, and onActivityResult checks it. Separately, the context-menu listener names its WebView.HitTestResult "wvhtr". None of these names tells a reader what the value means, so the file-upload path in particular has to be decoded each time someone touches it.

The fix is a pure rename. I'll call the request code FILE_CHOOSER_REQUEST. I'll call the Uri[] callback mFilePathCallback, the single-Uri callback mUploadMessage, the camera path mCameraPhotoPath, and the hit-test local hitTestResult. These follow the common names for the WebView file-chooser pattern, so they should read naturally to anyone who knows it. I thought about folding the fields into a small helper object for the chooser state. That would be a structural change mixed into what should be a zero-risk cleanup, so I'm keeping the fields as they are and only changing their names. The same goes for the messaging service: sentNotification becomes sendNotification. It is private, and its only caller is the notification branch of onMessageReceived in that same class.

The rename has to reach every reference, including the qualified MainActivity.this.mFilePathCallback and MainActivity.this.mCameraPhotoPath uses inside the inner chrome client. In onShowFileChooser, any pending callback is still completed with null before the new one is stored. onShowFileChooser still sets the photo path from the absolute path of the file createImageFile returns. startActivityForResult still passes the renamed request code. In onActivityResult, the three guards stay in the same order. A result code other than RESULT_OK completes and clears the callback with null. So does a request code other than the file-chooser one. A null callback returns early. After those guards, the logic is still to use the camera path when the intent carries no data, or the intent's data string otherwise. The callback is then cleared.

I must not touch string literals while renaming. The "PhotoPath" extra key and the "画像を選択" chooser title stay as they are, because only Java identifiers change. mUploadMessage is only declared in the parts I'm editing. It probably belongs to the older single-Uri upload path, and whether it is referenced anywhere else still needs a look before I decide if it should stay. For now I'm only renaming it.

Nothing else should need to change, since all the renamed members are private to their classes. The one thing to confirm is that no reflection, JavaScript bridge or resource refers to them by name. The JavascriptInterface field is separate and isn't being renamed.

For verification, compiling proves the renames are consistent. Beyond that, a check should cover the behaviour these names guard. Choosing an image must still deliver its Uri to the page. Taking a photo must still deliver the "file:" Uri of the captured image. Cancelling the chooser must hand null to the callback so the page's input is not left waiting. Long-pressing a link must still title the menu with the URL and offer copying it. An incoming notification must still be posted through the renamed helper.